Saved games do not come back correctly. RecordCodec cannot parse the undo records it reads. Every record-type branch matches an empty tag, and every split uses an empty delimiter set. As a result, a stored undo history cannot be turned back into records. The codec also still imports the old Cell location. Restoring a game's undo history needs to work again.

Right now parse reads the prefix before the first '|' and compares it with four branches. Every one of those branches compares against "". So only an empty prefix can ever match, and it always lands in the first branch. The four record kinds, initial value, changed value, initial note and changed note, can't be told apart. Each branch also calls split with an empty char array, so the record isn't broken on '|' and reading elements[1] can't work. The composite path has the same fault: its children are split with no delimiter, so nested records are never separated. I'll give the branches distinct tags, "IV", "CV", "IN" and "CN". Fields get split on '|' and child records on '#'. The tags and separators have to match whatever the serializer writes, and that side still needs a look.

Cell has moved to board.Cell, so the import changes with it. A test should round-trip each record kind and a composite made of several children, then check the parsed cell indices and snapshots.